The auth interactor class is still called AuthInteractor2. The trailing number suggests a second or leftover version, but it is the only auth interactor the app injects and uses. The wanted outcome is for the class to be called AuthInteractor everywhere it is referenced, including the winning presenter factory, with no change in behaviour. A plain name removes a point of confusion for anyone reading the dependency wiring or adding new injection sites.

Today WinningPresenterFactory imports AuthInteractor2. It declares authInteractorProvider as a Provider<AuthInteractor2> and pulls an AuthInteractor2 from it in the get path, alongside the ticket, winning and payout interactors. The same type appears in many other places. There are hand-written Dagger-style factories with casts such as InteractorProvider, ModelFactory and AuthRepositoryApiFactory, and there are Kotlin classes such as ApiInteractor, AuthDependencies, WebViewPresenter and ManualTicketPresenter. I want a clean rename to AuthInteractor, not a typealias or a new wrapper class. A wrapper would leave two names for one thing, and the point is to make the single name obvious.

The rename has to be complete. A missed reference fails to compile, which is acceptable. The untyped factories that cast provider results with "as AuthInteractor2" or "(AuthInteractor2)" are no worse, since a cast to a missing type also fails to compile. Those casts must be renamed too, so I will grep for AuthInteractor2 across Java and Kotlin. AuthRepository2 keeps its name for now. That is a separate cleanup and I am deliberately not touching it. In this file only the type changes. The field name, the provider order and the constructor argument order stay the same, so no same-typed providers get swapped. Probably no new test is needed beyond a successful build and the existing presenter tests resolving the renamed type.